This Compose screen file imports rememberScrollState, verticalScroll, OutlinedTextField and TextAlign, but none of them are used anymore. The unused imports cause compiler and lint warnings and make it harder to see what the screen really depends on. They should be cleaned up without changing how the screen behaves.

The file is a Compose screen that uses Scaffold, LazyColumn with items, Card, AlertDialog, buttons, a progress indicator and Text, and it takes a NavController. At some point it probably had a scrollable column, a text input and aligned text. That UI now seems to be gone or replaced, since the lazy list handles scrolling. The imports for rememberScrollState, verticalScroll, OutlinedTextField and TextAlign are still there even though nothing references them. I still need to search the body to confirm each one is truly unused before I drop it.

This is an import-only cleanup, so runtime behavior stays the same. I am not adding a suppression or tweaking lint config, because deleting the dead imports is the simpler fix. No other file needs to change. There is no behavior for a test to pin down. The real check is that the module still compiles, and that the unused-import warnings for this file are gone.